The repository call that loads products awaiting review has a name and parameters that don't match how callers use it. Callers pass a media flag and a cursor, but the parameters are declared as needTotal and sorting. The API should describe what it actually fetches, so that the pending-review flow is easier to read and harder to misuse.

Today the interactor calls loadPendingReviewGoods on ReviewsRepository and gets back a ReviewedModel. getProductsForReview passes offset 0 and false, and its comment says that means no media and no cursor. getReviewedModel passes its withMedia argument into the slot the interface names needTotal, and null into sorting. The names and the usage disagree, so I'm renaming the operation in the interface to fetchProductsForReview with parameters withMedia and cursor. I'm also relaxing its return type to Any?, as estimateReview already does. That lets the interface drop its ReviewedModel import.

The cost is that both interactor methods now cast the result to ReviewedModel. The cast throws if an implementation ever returns null or another type. ReviewsRemoteDataSource probably still returns a ReviewedModel, but I need to check. Its override is renamed too, yet it keeps needTotal as the third parameter name, which Kotlin flags when it differs from the supertype's; that still needs a look. Tests should pin down three things. getProductsForReview requests offset 0, media off and a null cursor. getReviewedModel forwards offset, limit and withMedia unchanged. hasPendingReviews and pendingReviewsActive follow whether products is null or empty.